The tests for the fused-location receivers each keep their own private copy of the same helper that builds a "fused" Location fix. The copies can drift apart, so the two tests might stop feeding the receivers identical fixes. Both tests should use one shared definition of what a fix looks like.

LocationReceiverBOTest has a private static fix(latitude, longitude). It builds a Location with provider "fused", sets latitude, longitude, an accuracy of 10 and the current time. LocationReceiver_v26Test has a private fix with the same signature that also builds a "fused" Location with the given coordinates. The rest of its body probably matches, but I still need to check that before I drop the BO copy. Both tests stand in for the missing Play services host by calling onLocationChanged directly, so the fix is the one thing that has to look the same in both. Keeping two copies makes it easy for one to change quietly.

My plan is to widen the v26 helper to package-private and give it a short doc comment. I'll delete the BO copy and have LocationReceiverBOTest call LocationReceiver_v26Test.fix. This only works if both tests sit in the same package, and they need to. I considered a separate test utility class, but one static helper doesn't need that yet. After the change, the Location import in the BO test may no longer be used. The assertions stay as they are: the first fix starts LocationSender with the sent latitude and longitude, and the second fix, inside the send interval, is stored as the last Position.